The comparator that orders saved users by last login time is confusingly named. Its local values are called "create", as if it compared creation times, and the user-info DAO sorts with a comparator under a different name. Names should consistently say "last login time", with the sort order unchanged.

Today compareLastLoginTime reads each user's getLastLoginTime() into create1 and create2. When the value is null or blank after spaces are stripped, it substitutes "1000000". It then returns create2.compareTo(create1), so users sort in descending order of that string. The "create" names probably come from a creation-time comparator and mislead anyone reading it. I am renaming them to time1 and time2. I am deliberately not touching the condition, which checks getLastLoginTime() != null redundantly, or the sentinel. The goal is a pure rename with identical results.

In UserInfoDao, the sort of infoList, done when it has more than one entry, constructs LastLoginTimeSortComparator(this). I am pointing it at LastLoginTimeComparator(this) so there is one name for this ordering. Other references to the old name probably exist and still need a search. A test should check that a list with mixed, null and blank login times sorts exactly as before, with null and blank entries placed where the "1000000" string sorts.